The robot report screen still relies on the old date utility and the old title-setup hook. Shared helpers and the base activity are being consolidated. Until this screen follows, it won't compile, and its title, date and report number won't appear. Those texts should keep their current formats.

Today RobotDetails imports DateUtils from the old util package. setDateText uses getCurrentDate and setNumberText uses getCurrentDateCompact, then appends userNumber as decimal text. The screen sets its report title by overriding initTitle and calling super.initTitle. The date helper is being consolidated into app.util.DateUtils, which exposes today and todayCompact. The base activity's title hook is now initTitleBar. Other screens such as RobotTest and AlarmC110Activity are moving the same way, so leaving this one behind breaks the build.

I switch the import, call today and todayCompact, and rename the override to initTitleBar with the matching super call. Keeping an old-name override wouldn't work: it either fails to compile or never gets called, and the title stays blank. I still need to check that today and todayCompact give the same formats as before, because the number string depends on the compact form. A test should pin down that the date text matches the robot_date format and that the number equals the compact date followed by userNumber. It should also check that the title is robot_health_synthesize_report.